The Javadoc in OrderCompletePresenter refers to a method called j(), but no method by that name exists in the class. A reader cannot tell which lifecycle call setRouter must come before, or which call logs the screen-open event. The comments should name the real lifecycle method so the ordering rule is clear.

Two comments in this presenter use a short name, j(). The class-level Javadoc says setRouter has to be called before j() or the open methods. The Javadoc on the overridden onFirstViewAttach says the screen-open event is logged on every j() call. That second comment sits directly on onFirstViewAttach, so j() almost certainly means onFirstViewAttach. Other presenters use the same short names: c() and e() appear where attachView and detachView are meant, and i() where onDestroy is meant. Those comments are being corrected the same way.

The fix is to replace j() with onFirstViewAttach in both comments. Only the comment text changes. Code behaviour stays the same, so there is nothing to test. Before I finish, I still want to search this file for any other short names of this kind and check that each new name matches the method the sentence describes.